The leaflet page presenter has drifted out of step with the code it depends on, and it should build and behave exactly as before. It still calls the old names for the tracking setup on the base presenter and for the window-flag helper. Its three request chains label the result mapper and the results post-processor the wrong way round. Its list of upcoming flight ids is a raw list. The sibling presenters are being brought in line in the same way. All of them need to compile and load data as they do today.

Right now the presenter's init runs injection first, then calls loadPage with the favorites tracking key, "Leaflet pageflip page" and 0. The hint dialog path sets a window flag of 0 through WindowUtils.setWindowFlag. Three places build an API request the same way: fetching a flight by id, fetching a leaflet by id, and fetching a target ad collection. Each one creates a request from ApiCall and wraps the client in a ResultMapper with a small integer. It then wraps that in a ResultsPostProcessor with a second integer, feeds the outer object into Le.f_2, and observes the result on the main thread. The field nextFlightIds is a raw ArrayList.

The need comes from names elsewhere in the project. LeafletSelectionPresenter now calls setTracking with the same kind of arguments, so the tracking setup on TrackedPresenter is probably called setTracking now. The loadPage call in init has to match it. The window-flag helper now lives on AppTrackingEvents as setWindowFlags. The request wiring is the subtle part. The class that takes the client plus an index is really the results post-processor, and the class that wraps that object plus a second index is the mapper. Every other presenter that uses this pipeline is being rewritten the same way, including LeafletDetailPresenter, StoresListPresenter and LeafletThumbnailsPresenter. I read this as a naming correction rather than a new order of processing.

So I only swap which class name sits at each step. Each integer stays at the same position in the chain: the inner object gets 1, 7 or 0 and the outer one gets 2, 6 or 0. Those integers probably select the behaviour inside each class, so the structure must not change. I could reorder the wrapping to match the old names, or leave the old variable names and just change the types. Reordering would change what actually runs. Keeping misleading variable names would leave the confusion in place. Renaming the local variables too, so that mapper is the outer object passed to Le.f_2, keeps the code readable and behaves the same. The leaflet fetch here uses the same 7 and 6 pair as LeafletThumbnailsPresenter, which is a good cross-check.

Edge cases are mostly about not disturbing what happens around these calls. The comment in init says injection must come before anything else because the repository getters throw while their fields are unset. The tracking call stays after VelvalixApp.inject. The window flag call keeps its null check on getWindow and the same 0 argument. Giving nextFlightIds the Integer element type is a compile-time change only. Anything that puts non-Integer values into it would now fail to build, so I still need to check the writers and readers of that field, and any casts at read sites can probably go.

Beyond this file, the import of WindowUtils gives way to app.holder.AppTrackingEvents. I should check that no other code still refers to the old helper, the old tracking method name, or the old wiring order with swapped meanings. Any presenter I miss will either fail to build or, worse, build and run the two steps in the wrong order if the constructor signatures happen to line up.

A test should pin down that each of the three fetches still delivers its mapped result to the same callback: PresenterCallback with 4 or 9, or BranchedLambda with 16 for the ad collection. It should check that the tracking setup receives "com.velvalix.android.3.favorites", "Leaflet pageflip page" and 0 after injection. Showing the hint dialog should still set flag 0 on its window. Building the whole module confirms that the names line up.